The sample-size code in BitmapDecoder is hard to read because its names mislead. The parameters of computeSampleSize are called minSideLength and maxNumOfPixels, but callers pass the requested width and height. The caller also stores the result in a local variable with the same name as the method. Someone checking the math, especially the width/height swap for rotated images, can easily misread it. I want names that say what the values are, with decoding behaviour and sample sizes left exactly as they are.

Today computeSampleSize takes the bitmap options plus two ints. The caller passes request.width and request.height, or the two swapped when request.rotation % 180 is not 0. Inside, the method multiplies the two ints into a value named maxNumOfPixels0 and takes the ceiling of the square root of source pixels over that product. It then takes a lower bound from the smaller of the two ints and returns the larger of the bound and the square-root result. The parameters are plainly the target width and height, yet their names suggest a side length and a pixel budget. The product gets the odd "0" suffix. In the caller, the local int is named computeSampleSize, which repeats the method name right where the method is called.

I am only renaming. The parameters become targetWidth and targetHeight, the product becomes targetPixels, and the caller's local becomes computedSize. Every expression keeps its shape: the same multiplication, the same Math.ceil/Math.sqrt, the same Math.min lower bound and Math.max. The rounding after that is also untouched: a power of two up to 8, otherwise a multiple of 8. I am deliberately not restructuring the method or changing the rotation branching, so this step stays easy to review as behaviour-neutral. The same kind of cleanup goes into ImageLoader, where request1 becomes fallbackRequest, and into AlbumArtDecoder's query variables. Those are also pure renames, though the ALBUM_ID projection no longer goes through String.valueOf.

A test should pin the outputs down. The documented case, a 1024x768 source with a 128x128 request, should still compute 7 and set inSampleSize to 8. A rotated request should still swap width and height. A width or height of -1 should still leave the sample size at 1.